The factory that builds ActivityLifecycle instances no longer fits the rest of the dependency wiring. It still takes its five dependencies as Provider2 values, and it expects the extras map as an ArrayMap<String, Object>. The matching members injector and the extras-map factory now deal in javax.inject.Provider and the framework's Cache<String, Object>. As a result, this factory cannot be fed from the same graph. It should accept the standard provider type and the Cache-typed extras, so ActivityLifecycle can be created and populated consistently again.

Today AppDelegateFactory holds five public final Provider2 fields for the AppManager, the Application, a String-to-Object ArrayMap, a single FragmentLifecycleCallbacks and a list of them. Both the constructor and the static create method take those same five Provider2 parameters. The class comment says it builds ActivityLifecycle instances and fills their members from these providers. The injector that fills those members, ActivityLifecycleInjector2, is moving to javax.inject.Provider with a Cache<String, Object> extras provider. MapProvider now produces Cache<String, Object> from a Cache.Factory. A Provider2<ArrayMap<...>> can no longer be handed along, so the two sides do not agree.

The plan is to retype all five fields and the matching parameters of both the constructor and create. Each becomes javax.inject.Provider, and the map provider becomes Provider<Cache<String, Object>>. The class also gets explicit imports for ActivityLifecycle, AppManager, Cache, dagger.internal.Factory and Provider, so it resolves against the real framework types.

I could instead keep Provider2 and ArrayMap here and write small adapters that wrap a Provider, or copy a Cache into an ArrayMap. That would leave two parallel provider abstractions, and it would copy the extras on every request. Copying risks handing ActivityLifecycle a detached map rather than the cache the graph supplies. Matching the injector's types directly is simpler and keeps one source of truth. The parameter order stays the same: service, application, map, single callback, callback list. Existing positional callers then only need their argument types adjusted.

The body of get() stays as it is, but it needs a look. It has to pass each provider, or its value, into the injector's setters, and those now expect the Cache and Provider types. Since MapProvider builds a new cache on each get(), the factory should keep fetching from mapProvider on each get() rather than caching a value. Every caller of AppDelegateFactory.create or the constructor also needs checking, as do any remaining uses of Provider2 or ArrayMap in the wiring. Those probably sit in the generated component and should change together.

A test should build the factory through create with stub Providers and assert that the five fields hold exactly those instances in order. It should also check that get() returns an ActivityLifecycle whose extras are the Cache the map provider supplied.